The main plot editing panel has collected many private fields and constants that nothing reads or writes anymore. Examples are the old OPERATION_* mode numbers, mouse-press bookkeeping, unused WrappedAction slots and a few duplicate flags such as showGrid next to gridVisible. They make the class hard to read and suggest state that no longer exists. The Javadoc that explains parentWrapper also sits far from that field, above alignAction, so it describes the wrong thing. The class should keep only state it actually uses, with that comment attached to the field it documents. Behaviour must not change.

The panel class declares a long block of private state near its top, and more declarations are scattered between methods. Many of these belong to an older way of tracking interaction. There is a set of OPERATION_* int constants, the mousePress/mouseLast coordinates, selectionRect, dragOffsetX/Y, and the original and resize-start sizes. There are also hover and pressed element references, drag-and-drop flags, and a cached dirtyRegion with repaintPending. The current code tracks the same things with other members, such as isBandSelecting, dragBounds, dragging, resizing, resizeStartX/Y and dirty. The old names just sit there. Some are plain duplicates of live fields: showGrid shadows gridVisible and modified shadows dirty.

The same holds for several WrappedAction fields: bringToFront, sendToBack, bringForward, sendBackward, group, ungroup and duplicate. It also holds for loose items like PAGE_CACHE_SIZE, DEFAULT_PAGE_CACHE_SIZE, DEFAULT_SPACING, HANDLE_AREA_SIZE, active, embedActive, secondaryMode, displayMode, refreshPending, resizeEnabled, copyOffset, snapOffset, copiedElements, movedElements, elementWrappers, controlPoint and draggedElement. All of them are private, so only this class could refer to them. I want each one confirmed unreferenced before I drop it. Searching the file is a first pass. The decisive check is that the class still compiles with the declarations gone, because any leftover read or write would fail there.

A second, smaller problem is the parentWrapper Javadoc. It says the field holds the group wrapper while a child is edited in place, and null otherwise. It currently sits after refreshPending and directly above alignAction, so a reader or a doc tool attaches it to the wrong field. I am moving it onto parentWrapper, which is declared next to autoFit and pendingElement, and leaving its wording as it is.

I am only deleting declarations, not hiding them behind suppression annotations or reusing them. Keeping dead state "in case" is what created the confusion, and reviving any of it would mean new behaviour, which this task does not ask for. I keep the fields that are clearly live: rightButtonPressed, dragging, resizing, resizeStartX/Y, autoScrollStep, margin, tolerance, gridVisible, the remaining actions, currentZoom/inverseZoom, snapToGrid, dirty and behaviorFilterModel. I also keep the public members lastClickTime, repeatStartMillis and COORD_LIMIT_MAX, because other classes may use them. Their Javadoc stays as it is.

Edge cases are few, because every removed initializer is a constant, false, true, zero or null, with no side effects. One thing still needs a look: whether this class, or a superclass, is serialized or inspected by reflection. If so, dropping fields would change the serialized form or break a name-based lookup. The task statement does not cover that, so I treat it as something to check rather than assume. Nothing else in the project should need to change, since private members cannot be referenced from outside.

Because behaviour is meant to stay identical, I am not adding new tests for this cleanup. The existing suite around selection, dragging, resizing, zoom, copy/paste and undo/redo should pass unchanged, and that is the evidence I want. If anything, a manual pass over band selection, resizing and in-place group editing would cover the areas whose old bookkeeping I am removing.